In the diary comment list adapter, getView stores the row's item in a local called `user`. It is actually a Comment: it carries content, a creation time, public/private state, a voice URL, and the publisher's nickname, avatar and id. The name makes the binding code misleading to read, because it looks like a user object is being bound. Rename it to match what it holds. Row display and click behaviour must stay exactly the same.

Right now getView casts getItem(position) to Comment and assigns it to a local named `user`. It then reads publishUserNickname, content, createTime, isPublic, hasVoice, voiceUrl, publishUserImgUrl and publishUserId from it. Several of those fields are about the comment itself, not a person. The only person-related data is the publisher info, and it already has a publishUser prefix. So `user` invites a reader to mistake the row model for a user object, especially next to the avatar tag carrying publishUserId.

I'll rename the local to `comment` and update every use inside the null check. That covers the name, content and time text, the private label toggle, the voice icon visibility and its voiceUrl tag, and the avatar image and publishUserId tag. I'm keeping the rename local to this method. Renaming the Comment fields, or the adapter's generic CommentManager parameter, would spread into other files for no real gain. The existing comments about recycled rows and the shared OnClickViewsInItem handler stay as they are, because they describe behaviour that isn't changing.

Nothing about behaviour changes. The null guard, the branches on isPublic and hasVoice, and the tags set on the icon and avatar all keep the same values. The one risk is missing a reference and leaving a stale identifier, and the compiler would catch that. It's worth checking that nothing else in the method still refers to `user`. A test isn't strictly needed. If I add one, it should confirm that a bound row still shows the nickname, content and time, still toggles the private label, and still tags the voice icon with voiceUrl and the avatar with publishUserId.